The video controls binding pads its root layout from the border width by calling an unclearly named helper, androidx.databinding.adapters.i.a, and then setPadding with four copies of the result. That obscures intent. The same border-derived padding should be applied through a clearly named, shared binding-adapter call.

Today, when the relevant dirty flags are set, executeBindings sets the rootLayout background from viewModelVideoBackgroundColor. It then turns viewModelVideoBorderWidth into an int with i.a and passes that value to setPadding for all four sides, and finally sets the corner radius. The conversion call's name says nothing about what it does. The same two-step pattern appears in the share binding and, for bottomContainer, in the third type-1 binding, so a reader has to infer the meaning in each place.

I'll replace the pair with a single call, ViewBindingAdapter.setPadding(view, value). I still need to check that this adapter takes the float and converts it the same way i.a did, so the pixel result and the uniform four-side padding stay unchanged. The existing comment about identical padding on all sides still holds. The call sites in the sibling bindings need the same edit. A test should inflate the layout, set a border width, and assert equal left, top, right and bottom padding matching the expected pixel conversion.